The view binding classes in com.pelvemex.ts.databinding, including the one for the booking-agent fragment layout, depend on two helper types with unclear names, a_2 and c_2. One is the interface the binding implements and the other does the child-view lookup in bind. Nobody reading the code can tell what they are, and code that expects a standard AndroidX view binding cannot use these classes as one. I want every binding to implement the AndroidX view binding interface and to find its child views with the AndroidX lookup helper. Field order, null checks and nested bindings must behave exactly as they do now.

Right now LayoutFragmentBookingAgentBinding implements a_2 and keeps a RelativeLayout as its rootView. Its bind method runs a labelled missingId block. Before each lookup it sets id to the next R.id value, calls c_2.o(rootView, id), casts the result to the field's type and breaks out if the result is null. Two of those ids, includeProgress and paginationProgress, are include roots. Each of them is passed straight to LayoutProgressBarBinding.bind, so two separate nested bindings of the same type get built. The other ids are plain views: layoutAllDroppingPoints, layoutNoData, nestedScrollView, noData, the two RecyclerViews, swipeBusDetails and the three TextViews. The class comment promises every field is non-null after bind, and the break-on-null pattern is what enforces that.

The problem is not wrong behaviour. The code is opaque, and the classes don't fit the standard contract. a_2 and c_2 say nothing about what they are. A reader has to go and find that a_2 is the binding interface and that c_2.o is a child lookup that returns null when the id is missing. The null checks suggest that, but I still want to confirm it. Anything that takes an androidx.viewbinding.ViewBinding, such as generic fragment base classes or delegate helpers, can't accept these classes today. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every c_2.o call becomes ViewBindings.findChildViewById with the same two arguments.

I could keep a_2 and c_2 and just rename them, or make them thin wrappers around the AndroidX types. That would still leave a parallel API that no external code knows about, so I'd rather depend on the real one. I also considered plain rootView.findViewById. ViewBindings.findChildViewById is the call this kind of bind method is normally written with, and it searches only the root's children, not the root itself. I'll keep that form. It leaves the casts, the null tests and the structure of the block untouched.

The ordering has to stay exactly as it is. Lookups run in field order, and id is reassigned before each one. That order decides which id ends up reported when more than one is missing. The order also decides whether LayoutProgressBarBinding.bind has already run for includeProgress before a later lookup fails. The casts still run before the null test, and a null cast is still null, so a missing view still reaches the break. A view that exists but has the wrong class still throws ClassCastException at the cast. None of that changes. My part is only the calls, not the shape of the code.

The same substitution applies to the other binding classes in the package. That includes LayoutBookTicketsBinding, LayoutBookingNewCoachActivityBinding and ActivityBookingPaymentOptionsBinding, and probably LayoutProgressBarBinding itself, since it is nested here. I still need to check several things. The module needs a dependency that provides androidx.viewbinding on the classpath. Any caller that names a_2 as a type, or calls its accessor by some name other than getRoot, has to be updated. Once nothing references a_2 and c_2, they can probably go, but only after a project-wide search confirms nothing else uses them.

A test should pin down two things. First, inflate or build a view tree that contains every id, call bind, and check that every field is non-null and that both progress bindings are distinct objects. Second, drop one id at a time, especially a middle one like nestedScrollView, and check that bind takes the missing-id path for that id. Then drop two ids and confirm that the one earlier in field order is the one reported. One more case is a view with the right id but the wrong class, which should still throw ClassCastException.